The reader app spreads bare numbers (1 and 2) and strings like "all" and "search" everywhere to mean "inner server" and "Shupeng server" and search scopes. These literals are easy to mistype and hard to read. Each one should be replaced by a single shared name, with no change in behaviour.

RankSearchThread starts with searchType 1. It switches to 2 when the scope equals "all", in any letter case, and passes that number to SearchListAdapter. The same 1 and 2 meanings show up elsewhere too: in the adapter's source checks, in IconLoadTask, ImageLoader, DownloadTask, the click listeners, and the update download's work dir. Nothing ties those literals together, so a reader has to know that 1 means inner and 2 means Shupeng. I'll point all of them at a shared Constant class, using CONSTANT_SERVER_INNER, CONSTANT_SERVER_SHUPENG and CONSTANT_SEARCH_TYPE_ALL here. I prefer that to an enum because Book.getServerType() returns and the adapter's constructor takes plain ints.

The constants must keep exactly the old values, 1, 2, "all" and "search". The scope check must stay equalsIgnoreCase, so "ALL" still selects Shupeng. Other files also need the same swap. A test should pin down this rule: scope "all", in any letter case, gives type 2, and any other scope gives type 1.